The customer report forms send a customer's registration and update data to the server over plain HTTP. These are the add-self submit, the broker's add and update submits, and the box report update. The customer's personal details should go over HTTPS, and the tests should confirm the scheme every request actually uses.

Today BoxReportActivity, BoxReportUpdateActivity and ReportSubmitClickListener build their submit URLs with an http prefix. The fix in the app is just switching those literals to https. The harder part is proving it. The stub server already answers these paths, and the tests only check what ends up in the store and on screen, so an http request passes just as well as an https one. I want a ServerTest helper that records the scheme of each request to a path. It should take the existing handler from `server.handler(path)`, re-route the path with the needs-user flag set to true, note `req.scheme`, and delegate so the responses stay as they were. Requests may arrive off the test thread, so a CopyOnWriteArrayList holds the schemes.

The tests then assert the exact sequence of schemes. In ReportTest the add endpoint is hit twice and update once, giving "[https, https] [https]". The box add-self and update tests each expect "[https]". Asserting the whole list also catches any extra or missing calls. The helper has to be installed after login and before the activity starts, so that every request goes through the recording route.